The calendar dialog's network callbacks still use placeholder parameter names such as paramInt, paramString and paramResponseInfo. These names tell a reader nothing about what the values are. The same problem exists in other screens that use arg0 and similar names. I want these parameters renamed to meaningful names, such as an error code, a message and the response info, so the handlers are easier to read and maintain. Behaviour must stay exactly as it is.

In this fragment, failureCallback implements processFail with the parameters paramInt and paramString and only logs the string. successCallback implements processSuccess with paramResponseInfo. It logs the raw result, checks it for the literal "code":200, and then parses it into CalendarResponse with Config.jsonMapper. None of that logic needs to change. The only problem is the opaque names. I'll rename them to errorCode, msg and responseInfo, which match the listener's meaning and the names I'm using in the other activities and fragments where arg0 becomes responseInfo. I'm deliberately keeping this a pure rename. The substring test for "code":200, the log suffixes and the replacement of highlightedDays on each success stay exactly as they are. Folding a parsing fix into a naming cleanup would make both harder to review.

The edge cases are limited to the rename itself. Every use inside each anonymous class body has to switch to the new name. That means the log call, the contains check and the readValue call in processSuccess, and the log call in processFail. I also need to confirm that no field in the enclosing class is shadowed by the new names. No behavioural test is needed. A compile and the existing calendar load path should show identical logging and highlighting.